The fixture details screen stores its values in fields whose names do not match what they hold. The season sits in homeTeamId, the home team id in awayTeamId, and the away team id in seasonId. Every tab fragment has to know this shifted mapping. That makes the standings tab confusing to read and easy to break. The fields should hold what their names say: season, home team id and away team id. Each tab should read them plainly.

Today the standings fragment takes seasonYear from details.homeTeamId. It takes the home team id from details.awayTeamId, into a field called stageId, and the away team id from details.seasonId, into groupId. It then copies stageId and groupId into each standings row as homeTeamId and awayTeamId. The output is right only because two wrong mappings cancel out. The cause lies in how the response handler fills the activity fields. I am renaming those fields in the activity to season, homeTeamId, awayTeamId and kickoffTimestamp. Without seasonId, this fragment cannot compile. I could keep the old names and add comments, but that keeps the trap for the next reader. So I give the fragment its own homeTeamId and awayTeamId and read season, homeTeamId and awayTeamId directly.

The rows must still get the same ids as before. Home is the fixture's home team, away is the fixture's away team, and both are the same on every row. The response handler, the fixture parser and the head-to-head fragment all have to move to the new names together. The alias getters such as getBaseUrl are going away, so every caller has to switch to getUrl, getHeader and getKey. A test should check three things. The season request parameter equals the fixture's league season. Each standings row carries the fixture's home id as homeTeamId and its away id as awayTeamId. The ids are not swapped or zero.